The media-card state receiver is registered for media mounted and unmounted broadcasts, but it never actually gets them. The device-storage low and OK broadcasts do reach it. The app should react to SD card mount and unmount as well as to storage level changes.

Both places that build the filter, the method that returns an IntentFilter and the one that registers the receiver directly, add the media and storage actions but no data criteria. An IntentFilter with no data schemes only matches intents that carry no data. The media mount and unmount broadcasts carry a file URI, so they are filtered out. The storage low and OK broadcasts carry no data, which is why they still arrive.

Adding only the "file" scheme would fix the media actions but break the storage ones. Once a filter lists schemes, an intent with no data matches only if the empty scheme is also listed. So I add both "file" and "" to each filter. I prefer this to splitting into two filters and two registrations, because it keeps one receiver and one filter. Both construction sites need the same edit, and they probably should share one helper later. A test should check that ACTION_MEDIA_MOUNTED with a file URI matches, and that ACTION_DEVICE_STORAGE_LOW with no data still matches.